Resumable downloads are unreliable. When the server omits Content-Length or sends the body chunked, nothing is written and the task just retries. On pre-Nougat devices a missing header crashes the length lookup. A retry after a failed attempt writes to a file that has already been closed. Compressed responses break byte-offset resuming. Connections and file handles also leak when errors occur. Downloads should resume and retry cleanly in all of these cases, with every resource released.

Today `downloadToFile` opens a connection per attempt and asks for `Range: bytes=<fileSize>-`. It only streams the body when `getContentLength` is greater than zero. An unknown length is reported as -1, so a chunked or length-less response never gets written and counts as a failed attempt. Below API N, `getContentLength` calls `Long.parseLong` on the raw header, which throws on null. The loop also calls `IOUtils.closeQuietly(file)` inside the do-while, so a second attempt writes to a closed `RandomAccessFile`. The connection is never disconnected. In `run`, the file leaks if anything throws before that close.

I change the check to `!= 0`, so only an explicit zero-length body is skipped and -1 falls through to `writeStream`. For old devices I use `connection.getContentLength()`, which already returns -1 when the header is missing. I send `Accept-Encoding: identity` instead of `gzip`. With gzip, the byte range and the stored offset no longer match the decoded bytes, and the reported length is not the length written. Each attempt's body goes in try/finally with `connection.disconnect()`. The file close moves after the loop. `run` also wraps its work in try/finally that closes the file. Closing twice is harmless with `closeQuietly`, and keeping both covers exceptions from `getResumeOffset` or `finishFile`.

Edge cases: a 200 response (instead of 206) to a range request with a non-zero offset probably means the server ignored the range. That path keeps its current handling and still needs a look. The 416 branch using `isAlreadyComplete` is unchanged. Tests should cover a response with no Content-Length on an old SDK, a chunked 206 that gets written, a retry after a failed first attempt writing to an open file, and the file being closed once the task ends, including on exceptions.